The in-app web page screen has several problems. A failed sub-resource, such as an image or script, replaces a perfectly good page with the "no network" view. A delayed callback can still fire after the screen is closed. The WebView is never torn down on exit. The back button in the top bar skips the normal back-press handling. Pages should stay visible unless the main document fails, closing the screen should clean everything up, and the top-bar back should behave like the system back.

Right now `onReceivedError` sets `loadError`, hides `mBinding.webView` and shows `net_none_lay` for every error it receives. That includes errors on iframes and sub-resources, so one broken asset blanks a page that otherwise loaded. I'll return early when the request is non-null and `isForMainFrame()` is false. The null check keeps behaviour unchanged if a caller passes no request.

Elsewhere, the page-finished path posts a delayed Runnable on a throwaway `new Handler()` that nothing keeps a reference to. I can't cancel it, and it can touch `mBinding` after the activity is gone. I'll keep one final Handler field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking individual Runnables. In `onDestroy` I'll also call `stopLoading()` and `destroy()` on the WebView before `super.onDestroy()`. Cancelling the callbacks first matters, so a queued Runnable can't touch a destroyed view.

When the JS bridge returns false, the top-bar back currently calls `finish()` directly. That bypasses any `onBackPressed` override in this activity or in `BaseActivity`, so I'll route it through `onBackPressed()`. I still need to check that `onBackPressed` doesn't call back into the same bridge and loop.

Tests should check three things. A sub-resource error must leave the WebView visible while a main-frame error still shows the error layout. After finishing the activity, no delayed callback should run. The top-bar back should follow the same path as the hardware back.